In the multiple-select list, once the maximum number of items is chosen, every tap is blocked and only shows the "最多选择N个" toast. Users can't untick an already selected item to change their choice. Tapping a selected item at the limit should deselect it, while selecting another item stays blocked.

In MultipleSelectAdapter's click handler, the code builds the list ch of currently selected items. If maxSelect is non-zero and equals ch.size(), it shows the toast and skips the toggle. The check doesn't care whether the tapped item is already selected. So with maxSelect 2 and two items chosen, neither can be unticked and the user is stuck. The fix is to add a third condition, !entity.isSelect(), so the block applies only to taps that would add a selection. A tap on a selected item falls through to the existing toggle branch.

I'd rather not restructure the toggle, which flips state based on the check icon's visibility. I'll update the comment, which currently describes the blocking-everything behaviour. One thing to check: isSelect() must agree with the icon visibility, or the guard and the toggle could disagree. A test should fill the list to maxSelect and confirm two things. Tapping a selected item drops the count by one. Tapping an unselected item still shows the toast and leaves the selection unchanged. With maxSelect 0, taps should remain unlimited.